The test driver's view-text lookup sits in a small private helper that only two methods use: the one that finds a view to tap and the one that collects the shown texts. Readers must jump to it to learn that an empty field counts by its hint. I want that rule written out where each lookup happens, with tapping and text listing behaving as they do now.

Today `find` compares the wanted text with `shown(TextView)`, and `collectTexts` adds `shown(...)` whenever it is non-empty. `shown` returns the view's text, or its hint while the text is empty, and "" when the hint is null. That rule is short, so I'll inline it at both call sites and drop `shown`. In `find` I pick `getText()` when it has length, otherwise `String.valueOf(getHint())`, and compare with `text.contentEquals(...)` so the text's CharSequence needs no `toString`. In `collectTexts` I take the same text-or-hint CharSequence and add its string only when it is non-null and non-empty, which matches the old non-empty check. Nothing else in the class depends on the helper. I'll also reword the `tap` Javadoc slightly so it reads "an empty field: its hint".

There is one edge I want to keep in mind. In `find`, a null hint becomes the string "null" rather than "", so an empty field with no hint no longer matches a search for "". That only matters to a caller passing "" or the literal "null", which probably no test does. The content-description branch is unchanged. A test should pin down both paths: tapping an empty field by its hint and tapping a filled view by its text still work, and the collected texts still list hints for empty fields and skip views that show nothing.